The "Por Facturar" filter on the dispatch guide list, and the "sin facturar" option on the dispatched-by-client/driver/vehicle reports, count a guide as pending only if no sale document is related to it. A guide billed in an invoice without "Queda facturada?" checked therefore disappears from the pending list even though it still needs billing. Pending should mean "not marked as invoiced", the same as for received guides.

Today `guias` and `despachadoPor` in ReportService_ filter pending guides with GUIA_SIN_VENTA. That is a NOT EXISTS over DocumentoRelacionado against documents whose type is in EN_VENTAS. Once an invoice links to a guide, the guide drops out of the list, whether or not the user left it open. The real state lives in the Facturada flag. The invoice made from a guide sets it with "Queda facturada?", and I believe the Asignar and Consulta screens set it as well. So both filters should switch to d.Facturada=0.

I am keeping GUIA_SIN_VENTA, because generateStock probably still uses the relation to decide what stock a guide took out, so I am only rewriting its comment. In ReportServiceTest, guide 40 (Id 6) is linked to invoice 101. Its fixture needs Facturada=1 so that existing expectations still treat it as billed. Guide 41 keeps the default and should stay pending. A UI test should pin down the case that matters: one invoice over two guides, with the second left unmarked, plus a third guide not invoiced at all. Por Facturar should list exactly the second and third guides.